The tab bar on the frozen-money history screen builds its navigator adapter against unclear short names like `x7.a_2`, `a()`, `b()`, `c()` and `d_2`. That makes the code hard to read and review, and it drifts from the rest of the app, which is moving to the MagicIndicator library's public API. The screen should use the library's named adapter, title-view and indicator types. Its behaviour stays the same: one title per entry, taps move the pager, and no indicator line.

Right now `FrozenMoneyActivity` makes a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `x7.a_2`. It overrides `a()` to return `titles.size`. It overrides `c(context, index)` to return an `AppBasePagerTitle` typed as `d_2`, with a click listener that moves the pager. It overrides `b(context)` to return a nullable `c`, which is `null` here, so no indicator is drawn. These names are unclear, and other screens (`BaseViewTopFragment`, `PageTypeActivity`, `GoodDetailActivity`, `TopNavAdapter`) are being moved to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. This file should follow so there is one consistent surface.

The change is a mapping: `a_2` becomes `CommonNavigatorAdapter`, `a()` becomes `getCount()`, `c()` becomes `getTitleView()` returning `IPagerTitleView`, and `b()` becomes `getIndicator()` returning a nullable `IPagerIndicator`. I also swap the three `x7` imports for the library ones. Bodies stay as they are, so the title count, the tap-to-move-pager behaviour and the null indicator do not change. I am not adding an `IPagerNavigator` import here, because nothing in this file seems to need it.

`AppBasePagerTitle` must actually implement `IPagerTitleView` for this to compile, and `PageTypeActivity` already returns it from `getTitleView` as an `IPagerTitleView`. A quick check should confirm three things: the tabs render with `titles.size` entries, tapping a tab changes the page, and no indicator line appears.